The auto-task test covers opening the app from the notification, but it never checks how the main menu list looks. When a task row is tapped, that row should show the highlighted background color. Add that check so a regression in the highlight gets caught.

Right now the test runs SplashActivity, then MainActivity, then AutoTaskActivity. It only looks at the intent MainActivity starts and the "id" extra on it, and it never keeps the activity instance. To inspect the menu I need to hold on to the launched MainActivity as a variable. Then I can still pass it to nextStarted and also look up its R.id.items RecyclerView afterwards.

The check taps position 2 of items and reads the background of the row at position 1 as a ColorDrawable, then compares it to 0xFFD1E9CD. Tapping 2 but checking 1 looks off, so I should probably confirm how tap and row map positions, for example whether there is a header row. The cast will throw if the background isn't a ColorDrawable. That is acceptable because it pins down both how the background is set and its exact color. The only other change is the ColorDrawable import.